Three problems with the message list. After pinning, unpinning or deleting a conversation through its swipe menu, the menu stays open, and the list reloads underneath it, so the open menu sits over whichever row now takes that place. Official rows cram their title and latest notice into one line instead of showing the name as the row's nickname and the notice as its text. Looking up a chat partner should fetch their user card and must not count as a visit to their profile. All three should behave properly.

Today the child-click handler on the adapter dispatches on the clicked view's id to open, pin or delete the row, and nothing closes the swipe menu. Pinning and deleting reload the list, so the layout that was swiped open gets rebound to different data and keeps its scroll offset. The fix is to close the menu in the handler before acting. The clicked views are probably direct children of the SwipeMenuLayout, so a safe cast of `v.parent` is enough, and the cast simply does nothing if the layout ever changes. I use `quickClose` rather than an animated close because the reload rebinds that view right away, and an animation would still be running on a row that now shows someone else. The test should swipe the row open, click pin, and check that the rebound row's scrollX is 0.

For official rows, the `summary` helper returns the bare title when there is no last message, or the title joined to the last content with a full-width colon. No user is passed, so the nickname field has nothing to show. I build a minimal UserInfoBean from a JsonObject with `showname` set to the official title and an empty `avatar`, going through GsonUtils so it matches how the bean is usually populated. The content becomes just the contact's content, or an empty string when there is no contact or no message. `summary` then has no callers and goes. The test checks that row 0 shows "互动消息" as its nickname and "新增关注" as its content.

In `fetchMember`, `getUsersFromImId2` is probably the call that also records a profile visit. I switch it to `getUserCard2` and keep the existing success and error handling. I still need to check that its result type works with `showUser`. The test asserts that the other user's visitor count stays at 0.